The chat message adapter is written against a set of wrapper classes for image loading, popups and the multi-type list adapter, along with unclear method names on the typing animation view. The rest of the chat code is being moved onto the actual third-party image-loading, popup and multi-item adapter libraries the app depends on, so this adapter no longer fits with its neighbours. It should build against those same libraries. Message bubbles, the long-press menu above a message, the typing animation and the send-status and class icons must behave exactly as they do today.

Right now `ChatMessageAdapter` extends `MultiItemAdapter` and implements `AdapterModule` from `lib.recycler.adapter.base.multi`. It loads images through `lib.image.loader.ImageLoader` and builds its long-press menu with `PopupKit` and `PopupSide`. The typing indicator is driven by two calls, `H17A88T()` and `A9H9LLLT9()`, whose meaning is unclear from the names alone. The neighbouring adapters (`MessageAdapter`, `NodeAdapter`) are moving to Glide, with `MessageAdapter` on `BaseMultiItemQuickAdapter` with `UpFetchModule` and `NodeAdapter` on the Kotlin stdlib types. This class has to match them, or the chat module ends up split across two API surfaces and probably stops resolving once the wrapper packages go away.

The base class becomes `BaseMultiItemQuickAdapter<ChatMessage, BaseViewHolder>` and the interface becomes `UpFetchModule`. Only the names change, so I am not adding upfetch behaviour. The constructor currently calls `super(null, 1, null)`, which is the default-argument form that means "no initial data." `MessageAdapter` already calls `super(messages)` on the same base class, so here I can pass `null` directly and keep the existing comment. The adapter's other accessors, `getContext()` and `holder.getView`, keep working unchanged.

For the popup I keep the same configuration and use XPopup's own method names. That means `XPopup.setPrimaryColor` with the same parsed colour, a `XPopup.Builder` on the context, `hasShadowBg(false)`, `autoDismiss(false)`, `atView(anchor)`, `popupPosition(PopupPosition.Top)` and `asCustom(popup)`, then `popup.show()` as before. I could chain the builder or show through its result. I'd rather keep the current statement-by-statement shape so the only thing that changes is the vocabulary. The `CustomAttachPopup` subclass probably needs a look, to confirm it extends the XPopup attach type that `asCustom` accepts.

For images, `sendStatus != -1` is treated as a drawable resource id and anything else falls back to `getClassImg()` as a path. Glide's `load` is overloaded for both an `Integer` and a `String`, so each branch becomes `Glide.with(getContext()).load(...).into(...)` with the same target view. I keep the explicit `Integer.valueOf` so the resource overload is the one chosen. An edge case: if `getClassImg()` is null, Glide simply clears or shows nothing, which is worth checking against what users see today.

The typing view's calls map to `resumeAnimation()` when the position is marked as animating in `animatingPositions`, and to `cancelAnimation()` otherwise. The `icon_text` image is still shown only when the indicator is hidden. This looks like a Lottie view, so I need to confirm that the view type behind `typingView` has those methods. Recycled holders matter here too. A holder that was animating and is rebound to a non-animating row must have its animation cancelled, and the existing branch already covers that.

Other files need the same move: `MessageAdapter`, `NodeAdapter`, `DeleteAccountActivity` and whatever else still imports the wrapper packages. The build configuration also has to declare Glide, XPopup, BRVAH and Lottie directly. To verify, I want a compile check plus tests or manual checks on the following:
- Binding a reply with its position flagged as animating shows the typing view and hides the icon, and the reverse when it is not flagged.
- A status-driven item and a class-image item each load into `type_img`.
- A long-press opens the menu above the anchor with no shadow, and it does not auto-dismiss.
- Delete still goes through `deleteItem`.